The compose lambda that builds the snapshot screen, the plan selector and several small containers is very hard to read. Modifiers, layout policies, arrangements, alignments, shapes, colour helpers and padding values all appear under short, meaningless names such as l_2, M.i_2, p.s_2.a or S.q_2.b. Even the explanatory comments repeat those names. Anyone maintaining this file has to guess what each call does. The wanted outcome is the same behaviour, expressed with the standard Compose vocabulary: Modifier, padding, fillMaxWidth, column and row measure policies, RoundedCornerShape, Color.copy. That vocabulary should also match the names the neighbouring UI files use.

Right now `ComposeContentLambda.invoke` switches on a selector and, in most branches, builds a Compose layout by hand. It starts replace groups with fixed keys like -483455358, -1323940314 and 733328855. It chains modifier calls, then computes measure policies before emitting content. Every one of those building blocks carries an opaque name. The modifier type is `l_2`, the companion is `M.i_2.a`, and the column policy comes from `p.s_2.a`. Vertical arrangement is `p.i_2.c`, the rounded shape is `s.e_2.a`, and alpha-adjusted colour is `S.q_2.b`. The code runs, but the intent of each line is hidden. The comments make it worse: one says the value 20 also sets "the s.e_2.a shapes", another that colours come "through S.q_2.b".

The cause is purely one of naming, so I want a rename that keeps every call, argument and group key as it is. Padding stays 20 with the trailing 0.0F and 2. The card keeps its 0.07 and 0.3 alpha values, the corner size stays 18, and the gap stays 16. The skip checks keep their masks, 11 in the content branch and 3 in the default branch. Only the types and the names of the call targets change. Examples: `Modifier`, `ui.ModifierCompanion.INSTANCE`, `foundation.PaddingKt.padding`, `foundation.SizeKt.fillMaxWidth/height/size/width`, `foundation.ColumnKt.columnMeasurePolicy`, `foundation.RowKt.rowMeasurePolicy`, `foundation.BoxKt.maybeCachedBoxMeasurePolicy`, `foundation.BackgroundAndClickable.background/clickable`, `shape.RoundedCornerShapeKt.RoundedCornerShape`, `graphics.Color.copy`, `layout.LayoutIdKt.layoutId` and `draw.DrawModifierKt.drawBehind`.

One could wrap the cryptic calls in small local helpers, or just annotate them with comments. But then two vocabularies would exist side by side, and the other UI files are moving to the same standard names. Renaming at the source keeps the files consistent: `ScreenContentLambda` and `UiSupport` are getting `ui.Modifier`, `PaddingValues`, `RowScopeInstance`, `ImageVector` and `Color`. I'll still leave names I can't yet pin down, like `E1.a_2`, `Z.c_2`, `F2.l_2` and `y0_2`, as they are rather than guess.

The casts deserve care. Case 1 currently casts the third argument to `l_2` and then to `ui.ModifierChain` before calling `AppUtils.planSelector`. Once the type is `Modifier`, that parameter has to accept `ui.Modifier`. `planSelector`'s signature probably needs the same rename, and I need to check it. The same goes for `F2.l_2.b` in case 8, which will take `Modifier` and `ui.Alignment`, and for `P_2.d` in case 9. Case 2 passes `ui.ModifierCompanion` where it used `M.i_2`. In the default branch, the state value becomes `geometry.Size` with `packedValue`, and the second argument becomes `PaddingValues`. Each of these must name the same class the callee expects; a mismatched cast would only fail at runtime. The `modifier` local holds the companion and is passed wherever a `Modifier` is expected. So the companion type must remain assignable to `Modifier`, as the sibling file's `baseModifier = modifierCompanion` also suggests.

Beyond this file, the callers and callees whose signatures mention these types have to move together. That includes `AppUtils`, `F2.l_2`, `P_2` and `E1.a_2.l` if they declare the old types. Otherwise the build breaks, and with these raw casts that break could instead show up as a ClassCastException at runtime. The comments that mention the old names should be reworded to the new ones, so they stay truthful.

For verification, the project must compile with no remaining reference to the old identifiers in these signatures. A UI test should then render each selector branch: the snapshot column with and without a chart, the empty and non-empty list, and the credits card with zero credits. It should also confirm that padding, corner radii, the 0.07 and 0.3 alpha colours and the skip behaviour under flags 2, 3, 6 and 10 are unchanged.